Every wizard action checks `TIBCOInstaller.installerMode` against the bare numbers 0, 1 and 2. Readers have to rely on scattered comments to know that these mean GUI, console and silent. Those comparisons should name the mode they test, so the dispatch reads clearly and stays consistent across the installer. Behaviour must stay the same.

In the persona panel action, `run()` branches on `installerMode == 0` for `_doGUI()`, `== 1` for a loop that repeats `_doConsole()` while it returns true, and `== 2` for `_doSilent()`. A second place, the persona-not-found check, shows the TIBINS406302 dialog only when the mode is 2. Other actions repeat the same pattern, and some carry comments such as "0 = GUI, 1 = console, 2 = silent" just to explain the numbers. The meaning lives in comments rather than in code, and it could drift from whatever sets `installerMode`.

I'll compare against named constants on `TIBCOInstaller`: GUI_MODE, CONSOLE_MODE and SILENT_MODE. Their values must be 0, 1 and 2 so that nothing changes at runtime. If they don't exist yet, they need adding next to `installerMode`. I won't switch to an enum or a switch statement, because that would change the field's type for every caller. The same substitution goes into every wizard action that branches on the mode, so the pattern stays uniform. Other places that assign or compare `installerMode` probably need a look too. A test should confirm each mode still reaches the same handler and that silent mode still shows the missing-persona warning.